The shelf drag-and-drop code uses names that misdescribe what they do. The tap callback is called openBook, yet it only toggles a book's selected state and delete-button icon. Other names are misleading in the same way. Rename them so readers aren't misled about behaviour. Behaviour itself should not change.

In ShelfDragCallback, openBook takes the tapped shelf view, reads the BookShelfItem tag off R.id.shelf_cover and swaps the R.id.shelf_delete icon. Its doc comment already describes this as a selection toggle, not opening a book. So I'm renaming it toggleSelection. Because it implements BookShelfDragController.ShelfCallback, the interface declaration and both call sites in the controller must be renamed together: the tap handler and the drop branch. While I'm here, in the book-replacement loop the local firstBook actually holds activity.mActionPanel.getBookView(), so panelBookView fits better. It is still passed to ViewProgressTask with index k.

This is purely a rename. The controller's editMode flag becomes insertingFromPanel, and several activity fields get clearer names too. I won't touch control flow, the tag-position bounds check, or the loop over mBooks. I still need a search for any other ShelfCallback implementers or reflective callers. Existing tests should pass unchanged. A useful check is that a tap still flips the delete icon and a replaced book still redraws its slot.